The submission screen has several reliability problems. When the request fails with a network error, or the server reply can't be parsed, the user gets no feedback at all. Opening the trade-type picker a second time carries over choices from earlier openings. Email validation can hang the UI on long malformed input. Failures should give the user the usual error feedback, repeated picker use should start clean, and email checking should stay fast while accepting the same addresses as before.

In the background task, an IOException from `execute()` is only printed, and a JSONException in `parseJSON` is swallowed the same way. In both cases `doInBackground` returns the stale `duijieResult` with no handler message, so nothing tells the user the submit failed. I'll send message 2 from both catch blocks. I'm inferring that 2 is the failure path, so I still need to check what the handler does with it. I'll also close the response on a non-2xx reply so the connection isn't leaked. That branch still sends no message, so I'll trim the comment to stop mentioning IOException, which is now handled.

The trade-type listener keeps `choices` as a field of the anonymous class and only ever adds to it, so indices pile up across clicks. Clearing it at the start of `onClick` fixes that. `tradeLists` is also appended on every click, and that needs a separate look. The email pattern `([a-z0-9A-Z]+[-|\.]?)+` nests quantifiers with an optional separator, so a long run of letters followed by a mismatch backtracks exponentially. I'll rewrite it as one alphanumeric followed by one or more groups of an optional separator and one alphanumeric. This accepts the same local parts: at least two characters, starting and ending alphanumeric, with no doubled separators. Tests should check that a long invalid string returns quickly, that the old accepted and rejected cases keep their results, and that reopening the picker starts with no stale selections.